The trainer NPC management menu still shows its on-screen text in English, even though the mod's other management menus (pool managers and the like) are being switched to Japanese. This covers the page arrows, the "create a draft from your current party" button, the trainer and Pokémon tooltips, and the chat messages sent after create/spawn attempts. Japanese-speaking server operators end up with a mixed-language interface. Please render every user-facing string in this menu in Japanese, matching the wording of the other menus. Keep behaviour, colours and layout unchanged.

Right now TrainerNpcManageMenu builds all its labels with Component.literal and hard-coded English strings. The navigation row has "Previous page" and "Next page" arrows whose lore reads "Page x / y". The lime concrete create button says "Create a draft from your current party" and has three explanatory lines. trainerDetailItem lists Preset, Pokémon count, Battle format, Level mode, Rematch cooldown with an "s" suffix, and a click hint. pokemonItem adds Trainer, Preset, Party slot and "Display only." above the factory's own lore. The chat messages cover an empty party, successful creation, and the two failure paths. The sibling menus, such as FacilityPoolManageMenu, BattleFactoryPoolManageMenu and BattleRoguePoolManageMenu, are getting Japanese literals in the same pass, so this one has to follow or the UI becomes inconsistent.

There is a cleaner option the code points at. The spawn-success message already uses Component.translatable with the key "trainer_npc.message.spawned", so I could move every string into lang keys. The sibling menus are all being converted by swapping the literal text in place, though, and introducing a batch of new keys here would mean editing lang files for one menu while the others stay literal. To stay consistent with the rest of this pass, I'll replace the literals directly and leave the existing translatable call as it is. Converting everything to keys can be its own later cleanup across all menus.

For wording I'll reuse the terms the siblings use. "前のページ" and "次のページ" with "ページ x / y" match FacilityPoolManageMenu exactly. "プリセット" is for preset and "手持ち" is for the player's party. The cooldown suffix changes from "s" to "秒". The ChatFormatting choices, including the YELLOW/DARK_GRAY toggle driven by page > 0 and page < maxPage, stay the same. Only the text changes.

There are a few edge cases. Dynamic parts such as preset.id(), preset.displayName(), battleFormat(), levelMode() and exception.getMessage() are still concatenated untranslated, so the enum values and exception text will stay English. That is acceptable for now. The party-slot comment describes a 1-based index as "3 / 4", and the format "パーティ枠: n / m" keeps that meaning, so the comment still holds. Long Japanese tooltip lines have no spaces, but they are about as long as the English lines, so wrapping should be no worse. The source file has to be compiled as UTF-8. The existing "Pokémon" literal already depended on that, so this is probably fine, but it's worth confirming the build encoding setting.

Control flow stays exactly as it is. The empty-party branch still only sends a message and returns with the menu open. The create path still calls saveDraftPreset, then spawnTrainerNpc, then sends the message and closes. Failures still leave the menu open and report the error. I'm only touching string arguments.

There is little logic to test here. A useful check would open the menu and assert that the previous/next items' hover names are the Japanese strings and that the page lore reads "ページ 1 / 1" for a single-page list. I'd also check the detail lore for a preset includes the "秒" suffix with the cooldown value, and that an empty party produces the "Cobblemonの手持ちが空です。" message without closing the container. Manual in-game inspection for rendering of the CJK glyphs is the main verification.